The settings holder that keeps font size and the auto-reload interval in the "set" record store is called `k`. Its members are `a_1`, `b_1`, `b`, `f`, `g`, and several overloads all named `a`. The browser canvas, the MIDlet start-up code, the worker thread and the tests all call it through these opaque names. That makes each call hard to read and easy to mix up, because `k.a(...)` means four different things. I want the class and its members named for what they do. Stored data and behaviour should stay exactly as they are.

Today the class `k` holds two static values. `a_1` is the font size (0 small, 1 medium, 2 large) and `b_1` is the auto-reload interval in seconds, where 0 means off. It also keeps a private record store handle and a TimerTask. Its methods open the store (`g`), read one record (`f`) and write it back (`b`), with an option to close the store afterwards. Four overloads share the name `a`. One applies the font to the browser canvas and reports whether reload is on. One starts or cancels the auto-reload task. One checks whether a named record store exists. One formats a byte count.

In `at`, the reset-to-defaults path sets font size to 1 and interval to 0, writes, reapplies the font and turns reload off. The info screen formats total and free memory. The reload dialog pre-fills the current interval. The font list preselects the current size. The confirm handlers store the new value, write, and apply it. The exit path writes and closes. All of this reads as a jumble of `k.a` and `k.b`.

I am going to rename the class to Settings and give every member a descriptive name. The fields become fontSize, reloadSeconds, store and reloadTask. The methods become open, read, write, applyFont, setAutoReload, storeExists and formatSize. I'm renaming rather than wrapping the old names, because wrappers would leave two vocabularies in use. The overloads are the real trap: `a(boolean)` and `a(at)` differ only by argument type. Distinct names end that ambiguity.

Nothing about behaviour changes. The record layout stays a byte followed by a short. The reload range check in `at` stays as it is: an interval is accepted if it is 0 or between 30 and 999. Reload is still enabled only when `n > 0`, and the timer is still scheduled on `at.t_1`. Every caller must move to the new names, not just `at`. That includes the WebClient start-up sequence and its comments, the WorkerThread snapshot title and its comment, and the tests. The WebClient comment about `f` being reused still mentions `k.a(browser)`, so that text probably needs a look too.

The existing tests should pass unchanged apart from the new names, and they already cover the key points. One checks that a chosen font size survives a read. One checks that defaults clear the last-page store and reset the interval to 0 with a medium font. One checks that an interval of 30 persists. One checks that the interval survives a restart. One checks that the camera title uses the formatted size. Compiling all callers is the main check that nothing still refers to `k`.